The coffee club presenter no longer builds against the current common library and app services. It still uses the old token call, the old scheduler helpers, the old link opener, and a view method the coffee club view no longer has. It also adds its navigation trigger straight into the inherited trigger map. It should build again and behave as before: fetch the user's token, load the club URL, open links, and pass the page's back and close button flags to the view's toolbar.

Today the presenter gets its token from ServiceFactory.instance.authRepository.customAction(context). It schedules that work with subscribeCompose() and observeCompose(), opens links through LinkOpener.openLink(context, uri), and answers the "bpme.navigation" trigger with view?.showNavigation. None of these fit the current APIs. The CoffeeClubView interface now declares updateToolbar(Boolean, Boolean) instead. The token now comes from a tokenProvider with tokenSingle(context). The scheduler provider, as I'll use it, offers io() and ui().

I'll import the configuration reader under the alias ServiceFactory. That way the body can keep saying ServiceFactory.instance and only the member chain changes. The class and package names, o.ConfigurationReader and o.UriOpener, are unclear, but they are what the project exposes. UriOpener.openUri takes the Uri first and the context second, so the argument order flips. For triggers, super.triggers is probably a read-only Map now, so calling apply and put on it no longer works. I'll copy it with toMutableMap() first. The copy still holds every base trigger next to the navigation one, but the comment above it still says the inherited map is mutated. That comment probably needs rewording. The success and error handlers stay as they are, so hideProgress() still runs on both paths.

The calls are positional. backButton and closeButton go to updateToolbar in that order, even though that method's parameters are named allowed and pageLoaded. That pairing needs a check. A test should pin down four things. The triggers map holds the base keys plus "bpme.navigation". A navigation payload reaches updateToolbar with its back and close flags in order. Progress hides on both token success and token error. A parsed URL reaches UriOpener unchanged.